In the Colour tool, after I tap the "All clips" chip, dragging a colour wheel such as Shadows still tints only the selected clip. Double-tapping a wheel to reset it has the same problem. Once the scope changes, the wheels should follow the new choice, so that a drag or reset after "All clips" affects every clip.

ColorWheel installs its tap and drag detectors with pointerInput(Unit). Those blocks start once and are never restarted, so the lambdas inside them keep the onReset and onChange captured on the first composition. When the "All clips" chip changes scope, the parent probably recomposes and passes new callbacks that apply to every clip, but the running gesture coroutines keep calling the old ones, which target only the selected clip. I could key pointerInput on the callbacks instead. That would cancel and restart the detectors whenever the lambdas change identity, which may be every recomposition, and it could break an in-progress drag. The `dragging` guard that pairs onStart and onEnd would be left stale. Reading the callbacks through rememberUpdatedState keeps the detectors alive and always calls the latest one. onStart and onEnd may need the same look.

A UI test should swipe the Shadows wheel and check that only the selected clip's first wheel x moves past 0.2. It should then tap "All clips", swipe again, and check that every clip changed.